Our instrumented tests create every API callback holder with an anonymous subclass, such as new Result<BaseJson>() { }, at each call site. This is repeated noise across many job tests, adds a class per use, and makes it easy to get a holder wrong. We want these holders to be created the plain way, with the diamond operator, and to behave exactly as before.

Today each test helper, such as buyV, authDraft and the auth submission step, creates its Result through an anonymous subclass with explicit type arguments. It then passes the holder to an ApiIO method like doVAuthPayByAliPay, getLawyerAuthInfo or doLawyerAuth, and reads it with await().getData() or through error. The trailing braces probably exist so Result can get its type parameter from its generic superclass, or because Result is abstract. Either way, nothing at the call sites needs its own subclass. Moving that concern into Result, so the callers stop paying for it, is cleaner than keeping the idiom or adding a factory method per type.

So every call site becomes new Result<>(). The declared variable type lets the compiler infer the argument. I still need to check that Result is concrete, has an accessible no-argument constructor, and no longer depends on a subclass to find its type. Otherwise await() might fail to deserialise the payload. The same edit applies in every test class that uses the idiom, including the lawyer, wallet, find-lawyer, answer and consult tests. The existing tests are the check. The order id from await(), the auth draft fields, and error._2 on a refused take must come through unchanged.